The DownloadUrlEntry message still registers its embedded schema under the old proto package name and file path, while the surrounding protos are moving to the BellaNix namespace. It should register as BellaNix.Data, at BellaNix/Data/DownloadUrlEntry.proto, so that its descriptor names and any imports of it agree with the other schema files.

The static initializer of DownloadUrlEntryOuterClass builds its file descriptor from a serialized descriptor string. That string still names the file POGOProtos/Data/DownloadUrlEntry.proto and the package POGOProtos.Data. Sibling classes such as GeofenceMetadata, Location and PlayerBadge are moving to BellaNix/... paths and the BellaNix.Data package. Where one schema imports another, the dependency is matched by file name. Any schema that imports this one under the new path would probably fail to resolve it, and its message full name would not match the rest. So I am renaming it in the same way rather than keeping a mix of old and new names.

The descriptor is length-prefixed protobuf, so renaming the text is not enough. The file-name prefix drops from 38 to 36 bytes, and the package prefix drops from 15 to 13, written as \r. This message has no cross-package type references, so its own length byte ("Q") and its four fields (asset_id, url, size, checksum) stay the same. Other files that import this one still need a look. A test should load the descriptor and check that the full name is BellaNix.Data.DownloadUrlEntry, that the file name is the new path, and that all four fields still parse.